When I open the record screen on a month with no punch records, the average work hours field shows garbage or fails instead of a number. A month with no records should simply show an average of zero in the usual format.

Right now mWorkHoursView is set to totalHours divided by mDatas.size(), formatted with a DecimalFormat of ".0". On the first load mDatas holds only the current month's records, so a month with none leaves it empty and the division is by zero. If totalHours is floating point, the result is probably NaN, and DecimalFormat renders that as a NaN symbol. If it is integral, the division would throw. Neither belongs in an hours field. The late and early counters are plain counts, so they need no guard.

The narrowest fix is to check mDatas.isEmpty() at that call and format 0 in that case. With the ".0" pattern that prints ".0", matching how the comment says 0.5 prints as ".5". I prefer this to clamping a NaN afterwards because it states the intent directly. I am updating the comment to say that an empty month averages 0. The test should open the screen once the tip text clears on a month without records and assert that tv_work_hours reads exactly ".0".